The listener that cycles text alignment in the text editor screen still uses the editor's old, vague member names: colorButton, shadowButton and lineButton for the toolbar buttons, pictureEditView for the preview text and alignMode for the alignment state. The other toolbar listeners of this screen are moving to clearer names, and this one needs to follow so the whole toolbar reads and builds consistently. Behaviour must not change: each tap still cycles centre, left, right, updates the align icon, and highlights only the align button.

Right now the click handler hides the panel, resets the keyboard, style, colour, background colour, shadow and OK buttons to the butnoselctores drawable, and gives lineButton the txttlberbackprsds colour. It then reads alignMode. A value of 1 becomes 2, with gravity LEFT and the leftfont icon. A value of 2 becomes 3, with gravity RIGHT and the rightfont icon. A value of 3 becomes 1, with gravity CENTER and the centerfonts icon. Any other value changes nothing. The logic is fine. The problem is the names it reaches through on the activity: the colour panel and font panel listeners of the same screen are being moved to textColorButton, shadowColorButton, alignButton and previewText. This listener has to use the same fields, or it will reference members that probably no longer exist.

I'm keeping this to a straight rename and not reworking the cycle, for example into an enum or a single gravity lookup. The sibling listeners keep the same three-branch shape, and mixing a behavioural refactor into a rename would make it harder to check. The alignment state is now read and written through currentMode. That name is fairly generic, so I still need to confirm it really is the field the activity initialises to 1, 2 or 3. Otherwise the cycle silently stops. keyboardButton, styleButton, backColorButton and okButton keep their names here.

Other places that touch these fields, including the activity itself and any layout binding, still need a look so nothing is left on the old names. A test should tap the align button repeatedly and check three things: gravity goes CENTER, LEFT, RIGHT and back to CENTER, the icon matches each step, and only the align button carries the pressed colour. It should also check that a mode outside 1 to 3 leaves both gravity and icon alone.